The Paint field in RectangleButton that draws the button label is named textView. That reads like a TextView widget, not a Paint, and it misleads anyone reading onDraw. RoundnessButton has the same problem. Please give this field a name that says it is the paint used for the label text, and keep the rendering exactly as it is. This is part of a wider cleanup pass over naming and small oddities in the project.

In RectangleButton, the field textView is a Paint created with ANTI_ALIAS_FLAG and set to white in the setup code. In onDraw it gets a text size of a third of the canvas height, a stroke width of 3 and left alignment. It is then used to measure the text bounds and font metrics before canvas.drawText centres the label. Nothing about it is a view. The name is only a mislabel, and it makes the code easy to misread next to real widgets. RoundnessButton declares its label paint the same way, so I'll fix both together so they stay consistent.

I'm choosing textPaint because it matches the class's other paints by role: mBorder, mRectangle and, in RoundnessButton, mCircle. An m-prefixed name would match them more closely. But mText already exists and is the label string, so mTextPaint would sit awkwardly close to it. textPaint is clear enough. The field is private, so every use is inside the class: the declaration, the two setup calls, the three setters in onDraw, getTextBounds, getFontMetricsInt and the drawText argument. Missing one of them would not compile, so the compiler checks the rename for me.

I'm not changing behaviour. The sizes, the alignment and the baseline maths stay as they are, including the offset/2 shift. The rename itself needs no new test. What matters is that the button still draws the label centred at the same place, and a visual check or a screenshot comparison of both buttons would confirm that.